The event reporter can only send a bare event id. Live-room code also needs to report an event together with a label, and to report a timed event carrying its duration, so Umeng analytics can break events down by label and measure durations.

Right now the reporter has one onEvent that takes an event id and forwards it to MobclickAgent with the application context. Callers that want to attach a label, or record how long something took, have no entry point. The live activity being updated probably relies on these shapes. So I'll add two overloads. One takes an id and a label and goes to MobclickAgent's labelled onEvent. The other takes a duration in milliseconds, a label and an event id, in that order, and goes to onEventValue.

For the timed event I wrap the label in a single-entry map under the key "label" and pass the duration as the value. Umeng's value API takes an int, so I cast the long. Durations long enough to overflow an int would wrap, but millisecond timings of a few minutes fit easily.

The duration-first parameter order is unusual, but it keeps the overload apart from the two-string one and probably matches existing callers, so I keep it.

A test should check that each overload reaches the right MobclickAgent method. For the timed overload it should confirm the label map's key and the int value that is passed.